The inbound APXML service returns error responses whose data tags carry the wrong values: the main error, sub-error, processing log and original request message land under each other's tag names. Clients that parse these responses read the wrong fields. Each value should appear under its intended tag.

While building the error response, the method sets its method to STRINGS[2] and an empty subclass. It then calls setDataTag four times, with tag names taken from indexes into the STRINGS table. Today mainError goes under STRINGS[0], subError under STRINGS[3], the processing log under STRINGS[4], and request.getAPXMLMessage() under STRINGS[1]. Those indexes do not match the tag each value belongs to. The correct pairing is: the main error under STRINGS[3], the sub-error under STRINGS[4], the log under STRINGS[1], and the echoed request message under STRINGS[0].

I'm changing the indexes at the call sites, not reordering the STRINGS table. The table is also used for the method name and for the fallback text, and probably elsewhere in the class, so moving its entries could break those other uses. The null fallback stays as it is: a null processingLog still becomes STRINGS[5]. rebuild() and the return are unchanged. A test should build an error response with distinct values for all four inputs, then check that each tag name holds the expected value. It should also cover the null-log case.